The UI tests keep their shared steps scattered across classes. MetersTest borrows menu, touch and pick from SetupTest, OfflineTest keeps its own menu select, and ConnectTest has a private copy of the Start-screen connect flow and of sending a value as another client. Every suite should use one common set of steps, so that a change to how a menu is opened or a control is touched only needs to be made in one place.

MetersTest currently opens the Meters and RTA pages through SetupTest.menu. It drives the RTA page through SetupTest.touch with an offset and SetupTest.pick. That ties one test class to another's helpers. Meanwhile OfflineTest has its own static select(surface, id), and ConnectTest duplicates startConnecting and setOnConsole. I'm moving these steps into the ConsoleTest base, which already offers screen. There they become select(driver, surface, id), pick, field, tap, drag, sendFromOtherClient and freshProcess. The Start-screen flow becomes AppDriver.startConnecting(button, hold), which connect() now calls. I prefer this to leaving SetupTest as the de facto helper home, because OfflineTest and ShowsTest don't extend ConsoleTest and can only call its helpers statically. That rules out putting them in some subclass. select takes the driver, probably so it can wait until the menu action has taken effect.

In MetersTest the calls become tap(page.phaseSection), pick(driver, 1), tap(page.sourceSection), tap(page.postField), and drag(page.inputSection, page.inputSection.height2). The old touch passed -height2 as an offset, so I need to check that drag's sign convention matches it. Otherwise the input section moves the wrong way. The existing awaits on /-stat/rta/source, /-prefs/rta/det and /-stat/rta/pos already pin down that the RTA settings reach the console. The meters awaits are likewise unchanged. The tests themselves are the check that the shared helpers behave as the old ones did.